Fit recomputation decides which items each modifier lands on, and that decision is made in three separate places: one for the fit's own items and skills, one for remote modules' self and charge modifiers, and one for projected and fleet effects. The copies already differ in how they pick targets, and any new kind of modifier target falls into a catch-all and is silently ignored. I want target resolution defined once, so every source resolves a given target kind the same way and a new target kind cannot be missed, with today's numbers unchanged.

Right now `Fit.recompute()` has a small `aim` helper that takes a source, one modifier, an already-resolved list of targets and a repeat count. The actual targeting is done by its callers. The loop over `own + skills` maps SHIP, SELF, CHARGE, MODULES and DRONES and sends everything else to `emptyList()`. The remote-module loop handles only SELF and CHARGE, and for CHARGE it uses the module's `loadedCharge` directly instead of `chargeTargets`. The nested `project` function covers the projected and fleet kinds: PROJECTED_MODULES goes to the matching modules, anything else goes to the ship, and the count is the drone group size for any `DroneGroup` source.

The problem is that each caller carries its own partial mapping from target kind to items. The `else -> emptyList()` means a target kind added to `ModifierTarget` would be dropped from the own-items path without any warning. The remote CHARGE path resolves charges differently from the own path, so if `chargeTargets` gains a rule it will reach one path and miss the other.

I'll turn `aim` into the only place that maps a target kind to targets. It takes a source and the kinds it accepts for that source, walks `modifiersInForce()`, skips modifiers whose target is not in the accepted set, and resolves with an exhaustive `when` that has no `else`. SHIP, PROJECTED_SHIP and FLEET_SHIP go to the ship. SELF goes to the source. CHARGE goes through `chargeTargets`. MODULES and PROJECTED_MODULES go to the matching modules, and DRONES to the matching drones. The callers then only state which kinds apply. Own items and skills take SHIP, SELF, CHARGE, MODULES and DRONES. Remote modules and their charges take SELF and CHARGE. Enabled projectors take PROJECTED_SHIP and PROJECTED_MODULES. Command fits' fitted items take FLEET_SHIP. I could have kept `project` and just added an `else` branch to the own-items `when`, but that leaves two mappings and keeps the silent drop. Putting the allowed kinds in the call makes the restrictions visible at each call site.

The repeat count needs care. Today any `DroneGroup` passed to `project` repeats by its size. I'll repeat only when the source is a `DroneGroup` and the target is PROJECTED_SHIP or PROJECTED_MODULES, because each projected drone applies its own modifier. A drone group's own SHIP or SELF modifiers must not be multiplied by the new code. FLEET_SHIP sources are fitted items, so they should not be drone groups and their count stays 1. Remote CHARGE will now go through `chargeTargets`. I still need to check that for a remote `Module` it returns that module's loaded charge, as the current code does, and nothing more. I'll build the `Aimed` (source, modifier, level factor) once per modifier and share it across targets and repeats. The current code already computes the factor once per call. I need to confirm `Aimed` isn't mutated later, since the same instance will sit in several lists.

The own fit's PROJECTED_* and FLEET_SHIP modifiers must keep not reaching its own ship. Passing only the local kinds for own items and skills keeps that behaviour. Separately, I'll collapse the long explicit `eve.data` imports into wildcards, matching the other files.

Tests should pin these cases down. A drone group of size n projecting a ship modifier yields n stacked applications, while that group's own modifiers on its own fit apply once. A remote module's charge modifier reaches its loaded charge. Remote modules don't apply SHIP modifiers to the receiving fit. Fleet boosts apply once per command fit's fitted item. A fit's own projected modules don't affect its own ship. Finally, attribute values across a sample of existing fits should match the values from before the change.